In the ornament detail dialog, the image container's layout params are built with a bare -1 for the width, and a comment has to explain that this means MATCH_PARENT. The width should say what it means directly, so the code reads clearly without that comment and no one mistakes the value.

Right now OrnamentDetailDialog builds the image container's LinearLayout.LayoutParams with a literal -1 as the width and imageHeight as the height. The height comes out of the group-specific branches, for example 150dp via dp2px when the group id is 10000. The comment just above explains that -1 is MATCH_PARENT, which tells me the literal alone is not readable. I want to pass LinearLayout.LayoutParams.MATCH_PARENT instead and drop the comment, because the constant carries that meaning itself.

This changes nothing at runtime. MATCH_PARENT is -1, so the container still fills its parent's width, keeps the computed height, and keeps the 4dp margins on all sides before setLayoutParams. I'm using the constant from LinearLayout.LayoutParams, not ViewGroup, so it matches the params class being built. The edit stays at this one spot. Probably no test is needed beyond checking that the dialog's image still spans the full width.